The layout mapper has no way to build a LayoutInappMessagesBinding from an inflated root. Nothing maps the root's views, constructs the binding on them, clears the view tags and attaches the binding to the root. Inflating the in-app messages layout through data binding should yield a working, fully invalidated binding, as the other layouts get. The mapper also has to be able to pass no binding component.

Today the LayoutInappMessagesBindingImpl constructor needs a non-null DataBindingComponent plus an already located RecyclerView. Nothing in the class walks an inflated view tree to find that RecyclerView or to set up the binding. The layout mapper would have to repeat that wiring itself. Also, the component it receives may be null, so the constructor parameter has to become nullable. I'll add a static factory in a companion object, marked @JvmStatic so Java mapper code can call it. It matches the factories being added to the sibling binding classes such as TeamPickerBindingImpl and ContentCardVideoCarouselBindingImpl.

The factory calls mapBindings with one slot and no includes or ids, and casts slot 0 to RecyclerView. It then builds the binding and sets mDirtyFlags to -1L so every expression is dirty. It clears the RecyclerView's tag, calls setRootTag on the view and invalidateAll. A test should inflate the layout with and without a component. It should check that the returned binding's root is the view, that the recyclerView is the layout's list, that its tag is null, and that the binding can be found again from the root.